The code that looks up views still wraps `findViewById` calls in explicit casts, like `(RelativeLayout)` or `(LinearLayout)`. Those casts are redundant now that the call is generic and infers its type from the target. They clutter the code and draw lint warnings. We want them gone across the project with behaviour unchanged.

In the `StudyActivity` handler that reads an answer, I walk up from the button two parents to the question box. There I look up `ele_header`, whose tag holds the `ElementBean`, and `que_chooses`, which holds the inputs. Both lookups cast the result of `findViewById` explicitly. With a generic `findViewById`, which the adapter holders probably rely on too, the type comes from the assignment target. So the cast is dead weight. Dropping it gives the same runtime check, because the implicit conversion still fails if the view's type is wrong.

I only drop casts where the result is assigned to a typed variable or field. The `(LinearLayout)` on `getParent().getParent()` stays, because `getParent` is not generic. So does the `(ElementBean)` on `getTag()`. The same cleanup goes into `StudyAdapter`, `ElementAdapter` and `StudyVideoTaskAdapter`, and other files probably still need a look. No behaviour changes, so compiling and a quick pass over submitting an answer is enough.